The UI toolkit still carries placeholder names that say nothing about what a class or field does. The nested list used inside message, friend and ranking rows is called `ItemList2`, and its font field is `font2`. Other classes follow the same numbered-suffix pattern, such as the text field and challenge screen. Anyone reading the screens has to guess what these are and how they differ from their unsuffixed siblings. The toolkit should use descriptive names throughout, with every screen, including the message screen, updated to match and behaving exactly as it does today.

The message screen builds each row the same way. It creates a `TextAreaListItem` sized to the outer list's `innerWidth` and attaches an `ItemList2` to it. That inner list gets `padRight`, `padTop` and `padBottom`, has `font2` set to `UiUtil.defaultFont` and `clipEnabled` turned off. Text lines are added through `addTextWithAlign` and `addIfFits`, and then "查看" and "删除" menu items are added, placed side by side and registered in `visibleItems`. The "查看" and "删除" part of this pattern shows up only in the inbox rows; the system message rows and the trailing placeholder row share just the inner list setup.

Nothing here is broken. The problem is readability. `ItemList2` reads as a second version of some list, but its real role is a list nested inside a row. `font2` suggests there is a `font1` or a primary font somewhere, when it is simply the font that list draws with. Other parts of the toolkit carry the same kind of suffix: `TextField2`, `GameInfo2` and `ChallengeScreen2`. I am renaming the inner list to `InnerList` and its field to `font`, since that describes what the class is.

The rename has to happen all at once across the project. A compatibility alias or subclass named `ItemList2` would keep the old name alive and invite new uses, and Java has no type aliases anyway. In this file the edit is mechanical. Each `new ItemList2()` becomes `new InnerList()`, and each `sales.font2` read or write becomes `sales.font`. That includes the font passed to `UiUtil.formatTime` and the font given to the "删除" `MenuItem`. The padding values, colours such as 5876190, the inline positioning `del.x = viewItem.x + viewItem.width + 10`, and the `active`/`selectIndex` calls all stay exactly as they are.

The risky edge case is the field rename. If `InnerList` already inherits a field called `font` from its base class, then renaming `font2` to `font` could either merge the two or shadow a parent field. I need to check the class hierarchy. If the old `font2` existed because a parent already had `font`, every internal read inside the list must resolve to the same value as before, or text measurement and wrapping will quietly change. I also need to make sure the local variable named `font` in `NewChallengeScreen` does not collide with anything that matters once `menu.font` appears beside it.

Other files need the same treatment. `FriendScreen`, `BattleStatusScreen` and `TaPage` build rows with the same pattern. The challenge screen gets its class name, its `TextField2` fields and its own references updated. `GameInfo2` casts become `GameInfo`. Any reflection, string lookup or screen registry that refers to the old class names by string needs a look as well, because the compiler will not catch those.

The main check is that everything compiles with no leftover references to the old names. Beyond that, a test should build a message row and confirm that the inner list's `font` is `UiUtil.defaultFont`, that the "删除" item sits at the viewing item's x plus its width plus 10, and that `visibleItems` holds the two action items, matching what the current code produces.